The product list in the seller's precise-product screen can crash in two ways. A product whose labels list is present but empty makes the row throw while binding. A tap on a row that is being removed or rebound can also throw. Empty labels should just hide the label image, and such taps should be ignored.

Today, binding a row in PreciseProductAdapter takes the label URL by calling last() on detailProductModelPrecise.labels inside a let. The let only guards against a null list. An empty list reaches last(), which throws NoSuchElementException. Switching to lastOrNull() turns the empty case into a null URL. The existing comment says the label is then hidden, because visibility is set on every bind. With that change, the explicit kotlin.collections.last import is unused and goes away.

The click listener reads holder.adapterPosition at click time and only checks that the list size is greater than it. While a row is detached or pending a layout, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Any size is greater than -1, so the code then indexes the list with -1 and throws. I add an explicit NO_POSITION check rather than a bare non-negative test, because it states the intent. Tests should cover three cases: a model with an empty labels list binds and hides iv_label, a non-empty list still shows the last label, and a click at NO_POSITION never reaches the listener.